Running "vp checkWorld" from the server console fails, because the command assumes the sender is a player and has a location. A non-player sender should get a clear plugin-prefixed message saying only players can check their world, and nothing else should happen.

In the "checkWorld" branch of the command handler, the sender is cast straight to Player, and then its location's world name is passed to checkWorld. A console sender is not a Player, so that cast probably throws a ClassCastException, and the user sees a generic command error. The world really does come from the sender's location, and only a player has one. So I'll put an instanceof Player guard ahead of the cast. When the guard fails, the sender gets "[VillageProtection] Only players can check their world!" in the usual AQUA prefix and RED text, and the handler returns true so Bukkit doesn't print usage. I'd rather do that than fall back to some default world, because guessing a world for the console could quietly write config for the wrong one.

There are two plugin classes with the same branch, and both need the same guard. In the test I'll dispatch "vp checkWorld" through a message-collecting sender, strip the colours, and assert that the collected messages are exactly that one line.